The Biggest Winner header picks "top N percent" versus "top N" wording by checking each rank prize's method against a standalone rank-method type. Rank prizes now report their method with the shared API enum instead, so the header no longer agrees with the model. It needs to compare against that same enum so percentage and fixed-place prizes keep their correct labels.

When BiggestWinnerHeaderView builds its prize summary, it loops over each RankPrize. For each one it chooses R.plurals.top_x_percent when getRankMethod() equals RankMethod.PERCENTAGE, and R.plurals.top_x otherwise. RankPrize.getRankMethod() now returns Enums.LeaderboardRankMethod. Comparing that with the models-package RankMethod no longer type-checks. Even if it did, it could never be equal, so every prize would silently fall back to the "top x" wording. RankPrize.getRankThresholdFormatted already tests against Enums.LeaderboardRankMethod.PERCENTAGE, so the view should use the same constant. That keeps one enum as the single source of truth, which is better than mapping between two types or keeping the old one alive.

The fix is to swap the import for com.renvifen.core.api.enums.Enums and change the comparison. The rest of the line keeps the same shape, and the prize sequence joined with " & " is untouched. I still need to grep for any other RankMethod references before deleting that class. A test should confirm that a PERCENTAGE prize gets the percent plural and a fixed-place prize gets top_x, both with getRankThreshold() as the count.